On the You screen, the Repositories and Content sections hand ready-made objects straight to the expandable section instead of rendering them from inside its own slots. YouScreen carries a note warning against this. Both sections, including the repository badge, need to render and update reliably when expanded or toggled.

Right now `RepositoriesSectionItem` builds `RepositoriesBadge(settings)` and `RepositoriesSectionContent(...)` and passes the resulting objects as `headerExtra` and `content`. `ContentSectionItem` does the same with `ContentSettingsContent(vm, settings)`. These values are probably objects that act as function values, not lambdas written at the call site. The note in YouScreen about item calls says they should be called, not passed. My guess is that the composable runtime does not treat an object of this kind like a real composable lambda, so the slot can misbehave. The exact failure still needs checking against that note.

I will wrap each one in a lambda that invokes it. `headerExtra` becomes a lambda that calls the badge. The body moves into a trailing lambda that calls the content object with `this`, so its scope receiver is passed on. I am not changing the signatures of the content classes, because that would spread to every section. I will leave a short comment pointing back to YouScreen. Other section items that follow this pattern need the same treatment. A test should expand each section and check that the header badge and the body both appear, and that they update when `settings` changes.